Our hand-written binding classes use a scattered mix of drawable loaders and text binders. Different files import DrawableLoader from the drawable, app.resources, res, resources and compat packages, and text helpers from adapters.TextViewBinder, app.binding2.TextViewBinder and app.binding2.TextViewAdapters. Radio-button items should all load their selected and deselected icons the same way and set text and start drawables through one shared adapter. That makes the bindings consistent and easier to maintain.

In SelectedItemBinding, startDrawable comes from DrawableLoader.getDrawable on the label's context. The choice between ic_action_radiobutton_selected and ic_action_radiobutton_deselected depends on the selected flag. Text and start drawable are then applied through TextViewBinder under the 0xd and 0xb dirty masks. Sibling bindings such as SelectableItemBinding, RadioButtonItemBinding, AutopaySettingsBinding2 and AlertPreferencesBindingImpl follow the same pattern but pull DrawableLoader and the text helpers from different packages. So the same job is split across several near-duplicate helpers. I plan to use AppCompatResources.getDrawable for every drawable lookup. It takes the same context and resource-id arguments, so each call site keeps its shape. Text and start-drawable updates will go through app.binding2.TextViewBindingAdapter, with fully qualified names where an import would shadow or clash.

The dirty-flag masks and the selected/deselected ternaries stay exactly as they are. Only the callee changes, so rebinding behaviour should be untouched. AppCompatResources can return null, and the adapters probably already accept a null drawable, since the else branch passes null; I still need to check that. After the switch, the old loader and binder helpers may have no callers left, and I'll check whether they can be deleted. A test should toggle selected and confirm that the label's start drawable matches the expected radio icon, and that a label-only change leaves the drawable alone.